The dream note model stores the nap a dream belongs to in a field named modifiedTime, and the activity tag list in tagIdsSummary. Both names misdescribe the data, which makes the nap-matching and tag code hard to read and easy to misuse. The fields should be named for what they hold.

When a dream is deleted here, the code looks for the hour of the nap it was attached to. It compares each session's id against sorter.modifiedTime, keeps the last match's number, and treats an hour of 0 as no match. The value compared is really the dream's nap id (dream_nap_id), not a time, and the comment after the loop repeats that confusion. So I rename the field to napId and make the comparison and that comment use it. This is a pure rename and the matching behaviour stays the same, including "last match wins" and "hour 0 means no match".

A rename breaks every reader of the field, so all uses must move with it. That includes the nap history fragment and adapter, the dream config form, the journal adapter and SleepStore's counting. The same goes for the rename of tagIdsSummary to dildTriggers. Existing tests should just assert through the new names that napId and dildTriggers hold the values that are saved.